The mapped app event stores the device's advertising ID under a Google-specific "gaid" field. Downstream analytics expects a platform-neutral device advertising ID field. Events should carry the advertising ID under that generic name so the payload matches the schema and stays consistent with the other device fields.

In AnalyticsEventMapper, the app event is filled from analyticsInternalParams, and the advertising identifier is copied with setGaid(getGaid()). The neighbouring device field is already named generically, setDeviceIsLimitedAdsTracking. The event model probably now exposes the identifier as a device advertising ID, so the mapper has to call setDeviceAdvertisingId. I keep reading from getGaid() on the internal params. Those params still model the Google value, and renaming them would spread the change across every producer for no gain. The value passes through unchanged, so null or empty IDs behave exactly as before.

The event class and its serialized name need a look to confirm that setGaid no longer exists and nothing else still calls it. A mapper test should feed a known gaid and assert it lands in the device advertising ID field of the produced event, next to the limited-ads-tracking flag.